The row diff callback no longer matches the updated item contracts. The count contract is now a plain, non-generic type, and the adapter already checks it that way. The size contract, the count contract and the icon native ad holder probably no longer expose an item-id accessor either, so the identity checks in the callback break. I want the callback to build against the current contracts again, using whatever each type now exposes to decide whether two ad or placeholder entries are the same item. List updates should keep animating correctly for every kind of row.

RowDiffCallback picks its comparison rule from `kind`. Kinds 0, 2, 4 and 6 answer "is this the same item", and kinds 1, 3, 5 and the else branch answer "is the content the same". Today the same-item branches compare `HasSize` and `HasCount<*, *>` entries, and `IconNativeAdHolder` in kind 6, through `itemId()`. The content branches use plain equality. The adapter that goes with this callback already tests `is HasCount` without type arguments, so the star-projected checks here are stale. The `itemId()` calls probably no longer resolve on these types, but I should confirm that against the interfaces.

For identity I'll use each type's natural key. `HasSize` entries match on `size`, `HasCount` entries on `count`, and `IconNativeAdHolder` on `layoutId`. Kinds 1 and 3 still use `lhs == rhs`, so I only drop the generic projection there. The `HorizontalRowDataItem`, `CategoryRTItem`, `RingtoneTrio` and `RingtoneItem` clauses keep their current logic. I could add a new id property to the contracts instead, but that pushes work into every implementer. These are mostly ad and size placeholders, where size, count or layout already says what the slot is.

The trade-off is that two placeholders with equal size, count or layout id now count as the same item. In that case DiffUtil treats them as a change, not as a remove plus an insert. The content check still uses equality, so a changed ad gets rebound. Duplicate keys in one list could confuse move detection, so I should check whether a row can hold two same-sized ads. Because the branches are joined with `||`, an object that is both `HasSize` and `HasCount` matches if either key agrees, same as now. Entries of different types still never match.

Tests should cover several cases. Kinds 0 and 2 should treat two `HasCount` items with equal `count` as the same item and unequal ones as different, and likewise for `HasSize` by `size`. Kind 6 should match `IconNativeAdHolder` by `layoutId`. Kinds 1 and 3 should still hinge on equality. A mixed pair, such as a `HasSize` item against a `RingtoneTrio`, should return false.